The session-refresh code in the password-change screen uses unclear local names: a URL builder called urlBuilder1, a refresh request called requestR, and an error parameter called volleyError even though it is a plain Exception. The same requestR name appears in the refresh code of the user-preference helper. I want these renamed to say what they hold, so the refresh path is easier to read and maintain, with no change in behaviour.

In the password activity, when a refresh is needed, the code builds a UrlBuilder on ApiManageHelper.POST_SESSIONS with subVersion 0.2 and scenario phone_number. It then issues a PUT through HttpRequest<LoginInfo> carrying the stored refresh token, and the success callback sends the password request. The locals urlBuilder1 and requestR say nothing about their role. The error callback's parameter is named volleyError although it is typed Exception, which suggests a particular library. I'll rename these to sessionUrl, refreshRequest and error. That makes them describe purpose, not a number or letter suffix.

This is a rename only. The URL, parameters, HTTP method, the stopProgress call on error, and the success handling all stay as they are. The UserPreferenceHelper has two blocks that build the same PUT refresh request and also call it requestR. For consistency I'm renaming both to refreshRequest, so a search for the refresh request finds every site. Each rename has to cover every use inside its scope, including the addParams and executeRequest calls. Nothing outside these methods refers to the locals. No new test is needed. Existing behaviour should be unchanged, and compiling confirms nothing was missed.